On the friend-application screen, tapping "agree" on one applicant marks the button as "已通过". Because list rows are recycled, that look sticks to the row view and not to the applicant. After scrolling, or when the list is refreshed, a different applicant can show as already accepted. The accepted applicant's row can also revert to a live agree button. Each row should show the state of its own applicant: "已通过" for applicants accepted on this screen and the normal agree button for everyone else. That way users never see a wrong status and never tap agree on the wrong person.

Right now the click listener on tv_myfriend_apply_wait_agree does the accept work off the UI thread, calls invataManage.deleteInvatation, and then posts HAVE_AGREED to mhandler with the TextView itself as msg.obj. The handler casts that view back, clears its background, sets "已通过" and switches the text colour to color_8_535353. getView never resets any of this when it binds. So once a convertView carrying the accepted look is reused for another FriendInfo, it keeps that look. The look is tied to a recycled view, not to the data.

I'll keep the accepted state per applicant. The adapter gets a list of FriendInfo accepted on this screen. The message carries the friendInfo instead of the view. The handler adds it to that list and calls notifyDataSetChanged. In getView I set both branches every time. An accepted applicant gets a null background, "已通过" and the grey colour. Anyone else gets the buttonborder background, R.string.chatui_agree and white text. Setting both branches is the real fix, because the view keeps nothing from its previous binding. I could put a flag on FriendInfo instead, but that changes a shared model. The list only lives as long as this adapter, which is enough for this screen. Membership uses contains, so it relies on FriendInfo equality. If equals isn't overridden, that is reference identity. It works as long as the same instances stay in the list, but a refresh that builds new FriendInfo objects would probably lose the mark. That needs a look.

A test should open the apply screen with two applicants, accept one, and wait for that applicant's own row to read "已通过". It should then rebind a row to the other applicant and check that it still shows the agree button.